The upload and download progress wrappers do not build against OkHttp. Their body and stream types do not match what OkHttp's RequestBody and ResponseBody expect. Both should plug into OkHttp's okio-based API so upload and download progress reporting compiles and works again.

Today `ProgressRequestBody.writeTo` takes a `BufferedOutput` and buffers through `Sinks.buffer`. `wrapSink` returns a `ByteSink` made with `Sinks.sink`. OkHttp's `RequestBody.writeTo` probably takes an `okio.BufferedSink`, so the `@Override` likely does not match and the class fails to compile. The fix is to move the signatures to `okio.BufferedSink` and `okio.Sink` and to use `okio.Okio.buffer` and `okio.Okio.sink`.

I could rewrite `wrapSink` as an `okio.ForwardingSink`, as the response side does. Instead I keep the existing approach of wrapping `sink.outputStream()` in the counting helper (the name `ProgressRequestBody$5` is unclear). Then only the adapter types change, and the counting logic stays put. The ordering stays the same: `contentLength()` is cached before `body.writeTo`, and the buffered sink is flushed at the end so the last bytes get counted.

`ProgressResponseBody` needs the same move to `okio.BufferedSource`, `okio.Source` and `okio.ForwardingSource`, plus an import of the listener. A test should write a body into an `okio.Buffer` and check two things. The bytes must be unchanged, and the listener must end with the full content length and done set.